In RqRateConfig, the code that sends users to the store for a rating is hard to read. The two fallback paths, the market link and the web store link, build their intents with raw numeric flag values and generic names like uri, it, uri2 and intent2. A reader cannot tell what the intents do without looking up the numbers. Make this code clear and consistent with the related cleanup elsewhere, with no change to what users see.

In the click handler, a null packageName builds a VIEW intent for a market details link for packge. Any exception from launching the configured store component lands in the catch block, which builds a VIEW intent for the web details page instead. Both intents call addFlags with 32768 and 268435456. These are the integer values of Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The locals are named uri/it and uri2/intent2, which says nothing about which path is which.

I'll swap the literals for the named constants. They compile to the same values, so behaviour is identical. The mContext still needs NEW_TASK, and the calls keep their order. I'll rename the locals to marketUri/marketIntent and webUri/webIntent so the two fallbacks are plain at a glance. I could pull the shared intent-building into a helper, but that changes structure beyond this readability pass, so I'll leave it. The related changes in ChannelMgr and RqSwitchConfig are the same kind of renaming and cast tidying. Nothing else should depend on these local names, and the early return and the flow into the catch stay as they are. There's no new logic to test. At most, a check that both intents carry exactly the CLEAR_TASK and NEW_TASK flags with the expected market and web URIs would pin down that nothing shifted.